The permission request helper is hard to read. It uses the generic names arrayList and str, compares the check result against a bare 0, and does a redundant cast on toArray. Clean it up so the intent is clear without changing behaviour. The same readability pass is going on in the networking and upload helpers.

The helper stores the callback on a BaseActivity. It then walks the requested permissions and collects every one whose ContextCompat.checkSelfPermission result is not 0. If any are collected, it calls ActivityCompat.requestPermissions with request code 1. If none are collected, it calls onGranted right away. The logic is correct. The problem is readability: the magic 0 hides that this is a granted check, and arrayList and str say nothing about their roles. I'll rename them to missing and permission. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll also drop the (String[]) cast, because toArray(new String[0]) already returns String[].

I'm keeping request code 1 and the immediate onGranted path as they are, since callers probably depend on both. PERMISSION_GRANTED is 0, so the comparison behaves exactly as before. A test should check two cases. With every permission already granted, onGranted fires and no request is made. With a mix of granted and ungranted permissions, only the ungranted ones reach requestPermissions, in their original order.